In both the clothing gallery grid and the outfits grid, cells go blank and their pictures pop in late. This happens while scrolling and whenever the grid simply redraws, so the screens flicker and look unfinished. Each cell should show its own picture as soon as it is drawn, with no empty moment and no chance of a recycled cell briefly keeping or losing the wrong picture.

Right now `getView` in `GalleryFragment` (and likewise in `OutfitsGridFragment`) clears the `ImageView` to a null bitmap and tags it with the file path. It then starts a `LoadCellTask` that calls `AuxiliaryMethods.setPic2` in the background, and `onPostExecute` applies the result only if the tag still matches. So every call to `getView` blanks the cell, including plain redraws of a cell that already showed the right picture. A fresh task is queued each time too. If `AsyncTask` runs these one after another, which it probably does here, visible cells wait behind decodes that are already stale. That explains the blank-then-pop.

I want each cell's picture in place when `getView` returns, so I'll call `setPic2` directly with `mCellSize` for both sides and set the result on the view. I could instead keep the task and add a cache or skip the reload when the tag already matches. That is more machinery in two adapters. The direct call also makes the tag unnecessary, because the old bitmap is replaced in the same step. The cost is that decoding now runs on the main thread. `setPic2` is given the cell size, so it probably downsamples, but scrolling smoothness with large pictures still needs a look. Both fragments must change together, and the `Bitmap` and `AsyncTask` imports go away. A test should check that after `getView` the view holds a non-null bitmap for a valid path, and that a recycled `convertView` shows the new position's picture.